When Android recreates the lecture teacher list screen, for example after a configuration change or after the process is killed, the fragment loses the step it was opened with. It then fails instead of showing the list. The step value needs to survive recreation so the screen comes back working.

Right now newInstance stores the step only in the mStep field. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so mStep falls back to its default. The view-creation path checks mStep == 1 before calling initView, and the comment says any other value fails fast. So a recreated fragment probably crashes or shows nothing. The standard fix is to put the step into an arguments Bundle, which the framework keeps across recreation, and read it back before that check. I keep assigning the field in newInstance too, and I read with getInt("step", mStep) behind a null check on getArguments(). That way a fragment built without arguments keeps whatever mStep it already has.

A test should create the fragment through newInstance(1), recreate it, for example by rotating or using a fragment scenario recreate, and confirm the list view still initializes with step 1. Any other callers that construct the fragment directly, bypassing newInstance, probably need a look.